When a date field's default value is set to today in the form designer's default value editor and the user presses OK, the OK handling runs twice. This happens because both the editor and its base class listen to the button. Pressing OK should return the chosen value exactly once, with function type getToday and parameter #CurrentDate#.

Today Control.addClickListener appends every listener it is given to clickListeners, even one that is already there. If the default value editor and the class it extends both register the same object on btnok, which is probably what happens, one click runs that listener twice and the value is returned twice. I could drop the registration from the editor or from its base. But each may need its own registration when the other is absent, and other forms built the same way would still misbehave. So I'll have addClickListener skip a listener that clickListeners already contains.

This relies on contains, so it uses equals. Distinct listeners still all fire, and the listener stays in the position where it was first added. Other add-listener methods on Control may have the same weakness and still need a look. The test opens ide_defaultvalueedit with a DateField context and DefValueDesign as the property. It shows ide_gettodayedit itself in the editor's funcpanel page, sets defaultvalue to #CurrentDate#, and clicks btnok. It then asserts FuncType getToday, the FuncParameter, and the size of ListOperationTest.returned, so that a second return would fail the test.